The reset of the rate library's singleton (meant to simulate a fresh app process) happens only in the main-screen test's start helper. Other tests that launch the app through the shared device helper keep a stale AppRate instance from earlier tests. Every simulated launch should begin with fresh rate-library state.

Right now MainScreenTest.start() sets the touch mode and then nulls the static "singleton" field on hotchemi.android.rate.AppRate through ReflectionHelpers before mounting and starting. The comment calls this a new app process. But the reset is tied to one test class's helper rather than to the act of launching. Device.launch(grant) is what starts SplashActivity the way the launcher does, so any test that calls it without going through start() keeps whatever AppRate state the previous test left behind. That probably leaves the rate prompt's behaviour depending on test order.

I'll move the reset into Device.launch, before SplashActivity is built, and update its doc comment to say it runs in a new app process. Then I'll drop the reset, the ReflectionHelpers import and the process wording from MainScreenTest. This assumes Device.start() goes through launch; I still need to check that, or start() loses the reset. A test should confirm that two launches in sequence each get a fresh AppRate.